The view-state callbacks are named one step off from what they do. Across the app, showData shows the spinner, showEmpty shows the content, and showLoading shows the empty state. Each callback should do what its name says, so screens stop being miswired by readers who trust the names.

In ScreenLayout's StateLayout, showData calls showProgress(false), showEmpty calls showContent, and showLoading shows the empty-when-should-not-happen status. The load-state observer works around this by calling showData on LoadState.Loading, showLoading when itemCount is 0, and showEmpty otherwise. Views like AddressView, CartView and TrackOrderView follow the same shifted scheme, and a test comment even documents the offset. Renaming only the default implementations would break every override, so I am rotating the names consistently. The progress behaviour moves to showLoading, content to showData, and the empty status to showEmpty. Each override and each caller moves with them, including the observer, CartView's init call, and the doc comments that name the callbacks.

Behaviour should stay identical, with only the names moving. The error callbacks keep their meaning. The test should pin down that a UiState.Loading reaches showLoading, and its explanatory comment goes away. The other views probably need a look so none is left with a stale mapping.